The budget list's rows have no test that checks the step label and date each row shows. A row should display its step name ("创建预算") with the full date ("2026-11-20"), not a clipped or reformatted one. This needs a test so a regression that breaks it gets caught.

The budget test class already opens MyBudgetActivity with Robolectric, waits for the content_view RecyclerView to fill, and checks rows and the add flow. Nothing checks what a row renders in its step and date fields. The date is the likely place to break, because an adapter can cut it down to month-day or use the wrong format. I want a test that pins the whole string in tv_date1 and the label in tv_step1 for the single seeded budget.

I reuse the existing pattern: build the activity, use idleUntil to wait until the adapter reports exactly one item, take the first row with the row helper, and compare the TextView texts exactly. Checking for an exact match, not just that the text contains "11-20", is the point, since the year must survive. The expected values come from the seeded fixture data, so I still need to confirm that the fixture really carries "2026-11-20" and "创建预算" for that budget. No production code changes alongside this test.